On the player screen, liking the radio through the action bar stops playback. Simply opening the category dialog stops it too, before the listener has chosen anything. Neither action has anything to do with playback, so listeners lose their stream for no reason. Playback should go on through both.

Picking a logo has two problems. The picker opens internal storage instead of the user's own images on external storage. If the picked image yields no cursor or no row, the app fails instead of quietly uploading nothing. The player screen tests should cover all of this.

Today the like bar's listener calls onAlarmSet. That method refreshes the likes and the radio info and then calls activity.player.stopPlayback(). onCategoryClick shows the category dialog and stops playback right away, and the comment there says so. Neither stop serves any purpose the user would expect. I am removing both calls, so the like bar only redraws and the category button only opens its dialog. The comment above the like bar listener also has to change, since it currently says playback is stopped.

The logo picker launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The user's photos live on external storage, so the picker shows the wrong set. I am switching it to EXTERNAL_CONTENT_URI and correcting the comment to match.

In the picker callback, the code queries the content resolver and calls moveToFirst without checking the result. A null cursor therefore crashes. An empty cursor leads to reading a missing row. Any exception before cursor.close() also leaks the cursor. I considered adding null checks around the existing close call, but try-with-resources is cleaner. It closes the cursor on every path, and a guard inside returns early when the cursor is null or has no first row. Closing a null resource in try-with-resources is a no-op, so the early return is fine. Elsewhere in the same class, LogoUploadTask gains a failure flag; that part still needs its own look.

The tests need to pin down the new behaviour. For the like bar and the category button, I first wait until activity.playerManager.service.isPlaying(), then click, then assert that playback is still on. For the logo path, the test calls pickLogo, presses the dialog's ok button, and reads the next activity started for result. It checks that the intent's data is EXTERNAL_CONTENT_URI. Then it feeds back RESULT_OK with an image URI that Robolectric has no cursor for. That exercises the null-cursor branch: it must not throw and must upload nothing. After that, the existing direct uploadLogo check continues as before.